The timed suspending call on SearchResultsManager is named `callTimed`, which says nothing about what it does. It actually warms up the manager and records how long the warm-up takes. Callers and logs should name it for that purpose, so the code is easier to read and the latency it reports is easier to trace.

ManagerTimedCallContinuation is the state-machine continuation for a suspending method on SearchResultsManager. When it resumes, invokeSuspend stores the result and sets the high bit of `state` (1 << 31) so that the method knows it is re-entering from saved state. It then calls `manager.callTimed(this)` again. The doc comment and the inline comment both name `callTimed`. The work that method does is the manager's warm-up, and the timing is only a side detail. So I am renaming the method to `warmUp`. The class comment will keep "timed" in its text so the fact that it records latency is not lost.

The resume call has to point at the renamed method, or this class stops compiling. I'll leave the class name and the resume-flag logic as they are, so only the method reference and the comments change here. Other callers of `callTimed` elsewhere in the project probably need the same update and still need a check. A test should suspend and then resume `warmUp` and confirm that it completes and still records the warm-up latency.